The compact float-player notification refers to every layout, view, string, dimension and drawable through bare integer resource IDs. Nobody can tell from reading it which view gets which text, icon or click action. The numbers are also tied to one particular generated resource table, so adding or renaming any resource can quietly point the notification at the wrong thing or at nothing. Both the compact and the expanded layout should refer to their resources by name, with exactly the current behaviour: same views, texts, icons, fallbacks and click actions.

Right now `CompactNotificationUpdater` does everything through numeric literals. `applyClickIntents` attaches the toggle-pause intent and the quit-or-pause intent to two view IDs on both `RemoteViews`, and attaches the 10-second rewind intent to a third ID on the big view only. The update path captures the current song, a pixel size read from a dimension literal, the playing flag and the activity intent, then posts a `CompactUpdateTask` to the main thread. That task builds two `RemoteViews` from two layout literals. It hides or shows a text container and fills a title plus a "now playing" string, sets album art or a per-view fallback drawable, and paints a background color. It then sets tinted bitmaps for the toggle, rewind and quit buttons and sets a small icon on the `NotificationCompat.Builder`.

The problem is that these integers only mean something against one specific generated `R` table. Adding a single drawable or string can shift the values. The code would still compile, but it would then tint the wrong drawable, write into a missing view, or inflate a different layout. A notification can fail to post when its `RemoteViews` can't be applied, and a missing resource can throw `Resources.NotFoundException`. The literals also hide intent: "2131361865" says nothing, while `ib_notification_play_pause` makes the click wiring reviewable.

I'll import `com.media.music.R` and swap each literal for its named constant. I could resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and still fails silently on a typo. The `R` constants are checked by the compiler and cost nothing at runtime. The same rewrite is happening in `MediaNotificationUpdater`, `EqualizerActivity` and `MusicService`, so this file should follow the same pattern.

A few things have to survive the rewrite exactly. The two views use different fallback art: the compact one gets `ic_notification_art_default` and the big one gets `ic_widget_art_default`. I must not unify them. The toggle picks the pause drawable when playing and the play drawable otherwise, and that ternary order has to stay. The big view's hide condition also checks the album name, while the compact view checks only title and artist. The visibility arguments 4 and 0 are framework constants, not resource IDs, so I leave them as they are. The `true ? … : …` around the small icon always picks the first branch; I keep the expression and only name both drawables. Both layouts must contain the shared IDs (`ll_notification_text`, `tv_notification_title`, `tv_notification_subtitle`, `iv_notification_art`, `rl_notification_bg`, the play/pause and quit buttons), and the big layout must also contain the rewind button. I should confirm that against the layout XML.

The key check is that every name resolves to the same resource its number currently points to. A wrong mapping compiles just as happily as the old literal did. So I'll verify each one against the resource table before the table is regenerated: the two layouts, the `now_playing` string, the `notification_large_icon_size` dimension, and the close, rewind, play and pause drawables. The other files in this rewrite use a different rewind drawable (`ic_notify_rewind`) than this file (`ic_notification_rewind`). That is fine, but it deserves a glance.

For tests, I'd build the notification in both playing and paused states. Each run should check that both `RemoteViews` apply without error and that the toggle bitmap matches the state. I'd also pin down the fallback case: with a null bitmap, each view should get its own default art drawable. With empty title, artist and album, both text containers should become invisible. With a title present, the title and "now playing" text should appear in both views.